The profile information screen has three problems. If the user's email or introduction is empty, the screen keeps showing whatever text was there before. A newly picked avatar is always uploaded from the original file, even when a compressed copy exists. After a successful upload, the stored user's photo is not updated, so other screens keep the old avatar. All three need fixing so the profile shown matches the user's real data.

The screen is refreshed by the method that reads `BaseApplication.getSportsUser()`. It fills photo, nick and phone every time. Email and introduction are set only when non-empty, and a comment says so on purpose. The effect is that when a user clears either field, the view keeps the old value. I'll give each check an else branch that sets an empty string on `tvEmail` and `tvIn`, and update the comment to say an empty value clears the view. Letting `setText` take the value directly would probably work too, since null gives empty text. Keeping the check makes the intent plain.

For the avatar, the picker's result callback builds a `File` from `getRealPath()`. If the first result `isCompressed()` and `getCompressPath()` is not empty, I'll upload the compressed file instead. Otherwise I'll fall back to the real path, so an empty compress path never produces a bad file. In the upload success callback, inside the `runOnUiThread` block, I'll call `setUserPhoto(url)` on the shared user before Glide loads the image, so the cached user and other screens see the new avatar. Whether that user is also saved to storage still needs a look.

Tests should cover three cases. Clearing email or introduction must blank the views. A compressed pick must upload the compress path. A successful upload must update the stored user's photo.